The test that checks that registration refuses bad input is fragile and proves too little. It starts with an already-registered mobile, so a background "number already registered" check can get mixed up with the later validation messages. For a taken number, it only checks the message text and never shows that registration is really blocked. It should check each rule on its own and clearly show that a taken number cannot register.

Right now `registerRefusesBadInput` types "13800000001" first and waits until the snackbar reads "该手机号已经注册过". Only then does it check the short-password snackbar and click register again. It expects the duplicate-number snackbar to still be showing. After that it switches to `freshMobile()`, sleeps 300 ms and clears the checkbox. Two problems follow. The number check runs in the background, so its result can probably overwrite or race the password snackbar and the agreement toast. And seeing the duplicate text after a click does not prove the click was refused, because that text may simply be left over from the earlier check.

I'll reorder the test. It starts with a fresh number, so the password-length snackbar and the "请同意用户使用协议" toast are checked with no pending duplicate result. Next I re-tick the checkbox, so the agreement is no longer a reason to block, and type the taken number. I wait for its snackbar, click register, wait briefly, and assert that `shadowOf(register).getNextStartedActivity()` is null. That checks the refusal through the missing navigation, not through leftover text. The final check that `userId` stays empty is kept.